The external-device preview rectify dialog has two problems. After it is released, an offline event still pops a toast, because the dialog stays registered as a listener. And when the preview texture goes away, the preview surface is never freed. Released dialogs should stay quiet, and the surface should be cleaned up together with the texture.

Right now onOffLine always logs and shows the long toast. The released dialog is not unregistered, so it keeps getting the event and warns the user about a device for a preview that is already closed. The small fix is to return early when the dialog is not showing (isShowing()). I'm not changing the registration itself, so a released dialog stays registered. I'm updating that comment to say the event is ignored. One edge case still needs a look: if the dialog is only hidden and not released, it also goes quiet.

onSurfaceTextureDestroyed returns false, so the caller keeps the texture, and mPreviewSurface is left pointing at it. I'll release mPreviewSurface if it is not null, set it to null, and return true so the texture is released too. I still need to check that no other code uses mPreviewSurface after this point, for example the camera still drawing into it. Tests should cover two things: no toast after the dialog is dismissed, and after destruction the surface is null with true returned, including when it was already null.